The EPUB web view still reads the book view model through names that no longer match it. The touch-end handler looks up the timer under an old name. The hot-highlight tap path uses the old highlight list and an old tracking-properties call. The view has to compile and behave as before against the current view model. That means resetting the sleep timer when a touch ends and showing the hot-highlight dialog with correct logging properties.

Right now, on ACTION_UP or ACTION_CANCEL, the web view casts its listener to EpubViewerFragment2. It reads bookViewModel.timer.timerFlow.value and calls timer.reset() when the state id is 5L. In the highlight-tap path it searches bookViewModel.hotHighlights.value for an entry whose highlight.highlightId matches the id taken from the rangy selection. It then passes bookViewModel.trackingProperties() into fragment.getProperties. The view model now probably exposes a sleepTimer with a state flow and a reset(), plus a highlightSaveStateView flow of the same dot items. getProperties probably takes the content object directly instead of a prepared property map. So I point each call at its new member. The id-5 check, the findFragmentByTag("dialog_hot_highlight") guard and the tablet-activity guard stay as they are.

Before I rely on highlightSaveStateView, I need to check that it holds the same item type. The lambda reads dot.highlight.highlightId, and a find over a differently shaped list would compile wrongly or never match. I also want to confirm that getProperties(content) builds the same properties that trackingProperties() used to supply. If it doesn't, the logged analytics would drift silently. A test should pin two things. A touch ending while the timer state id is 5 resets the sleep timer, and any other id leaves it alone. Tapping a known hot highlight opens the dialog once and logs properties derived from the book content.